CoreDNS exposes its public API under names with a stray "2" suffix: getReplacedUrl2, getDomain2, getDeviceId2, preLoadAll2, preLoadDomains2 and maybeDeleteCache2. Its internal helpers addQuery2 and removeQuery2 carry the same suffix. The suffix means nothing and no unsuffixed versions exist. It confuses anyone calling the class, and the log messages already print the plain names, such as "getDomain()" and "addQuery()". The methods should have their natural names without the suffix, and every caller and comment should match, with no change in behaviour.

Today CoreDNS has a set of methods ending in "2". They include the public entry points getReplacedUrl2, getDomain2, getDeviceId2, preLoadAll2, preLoadDomains2 and maybeDeleteCache2, and the query bookkeeping pair addQuery2 and removeQuery2. The helpers differ in visibility: addQuery2 is private, and removeQuery2 is package-private so DomainPreloadTask can call it. No methods share these names without the suffix, so the "2" separates them from nothing. The DnsLog calls inside them already write "[CoreDNS]=>getDomain()", "[CoreDNS]=>preLoadAll()", "[CoreDNS]=>addQuery()" and so on. The suffix looks like a leftover, and its origin is unclear. It makes the API read oddly and the logs disagree with the method names.

I will rename each method to its plain name: getReplacedUrl, getDomain, getDeviceId, preLoadAll, preLoadDomains, maybeDeleteCache, addQuery and removeQuery. Signatures, visibility, the synchronized modifier on preLoadDomains and the bodies stay the same. I could keep the suffixed methods as deprecated wrappers that delegate to the new names. That avoids breaking outside callers, but it keeps the confusing names in the public surface indefinitely. The suffix has no meaning to preserve, so I prefer a clean rename. If the library is consumed outside this project, the rename is a breaking API change and probably deserves a release note. Whether such consumers exist still needs a look.

Several call sites have to move in step. Inside CoreDNS, init calls maybeDeleteCache2 and getReplacedUrl2 calls getDomain2. preLoadAll2 and preLoadHosts call preLoadDomains2, and preLoadDomains2 calls addQuery2 in its three submit branches. Outside the class, WDHttpDns calls getReplacedUrl2 and getDomain2, and DomainPreloadTask calls removeQuery2. NetworkStateReceiver calls preLoadAll2 after clearing the cache, and HttpDnsTest uses getReplacedUrl2 and getDomain2 throughout. A project-wide search for each old name is the way to catch them all. getDeviceId2 in particular needs that search for callers elsewhere.

Comments also mention the old names. The queryingDomains javadoc names preLoadDomains2, and the cacheExpireMillis and saveUpdateTime docs name maybeDeleteCache2. The init comment explains why initialized must be set before addWhiteDomains and maybeDeleteCache2. A comment in DomainPreloadTask says only a non-null fetch resets the clock that maybeDeleteCache2 checks. These should all read the new names, or they will point at methods that no longer exist.

A rename can go wrong in a few ways. The new getDeviceId must not collide with another method of that name in CoreDNS, since that would become an overload clash or change which method resolves. The same goes for getDomain against a possible getter for a field, which still needs checking. removeQuery has to stay package-private because DomainPreloadTask calls it across classes. The ordering contract still holds unchanged: hosts are added before the task that removes them is submitted. The early return when not initialized also stays in place.

The existing tests already cover the renamed paths. One checks that a miss returns null and then resolves to 127.0.0.2 after a background fetch. Another checks that an expired entry reloads to 127.0.0.3 when the cache is off. Others check that a stale entry is served, that a host outside the white list is never cached, and that an error response disables HTTP DNS. The last one checks that repeated connection failures first forget the stored service address and then turn HTTP DNS off. Switched to the new names, these tests should pass unchanged, which pins down that the rename keeps behaviour identical. Beyond that, compiling the whole project is the real check that no caller of an old name remains.